When I open an entry from the select menu and then go back, the menu returns to the right scroll position, but the highlight jumps to the first item instead of the entry I opened. In a long menu I have to scroll back down every time. Going back should leave the entry I came from highlighted. Jumping to an item with a digit key should also keep that item visible on screen.

Today openSelected stores scrollRow in owner.itemIndex before going one menu level deeper. The SelectMenu constructor reads it back into scrollRow. Nothing saves or restores selected, so on return it stays 0. The comment before itemModes[this.selected] = 1 even depends on selected being 0. So the view scrolls to the old row while the highlight sits on the first item, which may be off screen. I'll save selected into owner.menuCursors[0] in openSelected and restore it in the constructor. The restore has to come after collectEnabledItems, because it needs available.length. I'll clamp it to available.length - 1 in case fewer items are enabled on return. That still assumes at least one enabled item, so I'll reword the comment to keep that requirement. What clears menuCursors[0] when a different menu opens still needs a look.

The digit-key path calls changeSelection(index, selected) but never adjusts the scroll. A restored scrollRow can then leave the newly chosen item out of view, so I'll call refreshScroll after it. Because the menu now reopens on the remembered item, a demo test that assumed the first item after going back should press KEY_NUM1 first. A new test should go down three times, fire, press the right soft key, and check selected is 9 and scrollRow is 1. It should then press KEY_NUM1 and check scrollRow becomes 0.